The onboarding module no longer builds. The pager container view model and several onboarding item providers call `CombinedLiveData`, the LiveData transformation helpers and the onboarding item model constructors in ways that no longer match those APIs, so compilation fails before anything can run. We need the onboarding flow to compile again and behave as it does today: the same pager items, FAB visibility and text, skip button, decline FAB and FAB-enabled state, and the same list contents from each items provider. Until then, nothing that depends on onboarding can be built or tested.

In the pager container view model, every derived LiveData (`mAdapterItems`, `mShouldShowEquipmentSearchFab`, `fabText`, `shouldShowFab`, `shouldShowSkip`, `shouldShowWorkoutPreviewsDeclineFab`, `shouldEnableFAB`) is built by passing one `arrayOf<LiveData<*>>(...)` to `CombinedLiveData`, followed by a lambda that reads `values` by position. `CombinedLiveData` probably takes its sources as a vararg of `LiveData<*>`. In Kotlin, a whole array passed to a vararg parameter is one argument of type `Array<LiveData<*>>`, which is not a `LiveData`, so type checking fails.

I see three possible fixes. I could change `CombinedLiveData` to take an array, but that is a shared helper in `com.brinevio.livedata` and its other callers probably use the vararg form, so I would rather not touch it. I could drop `arrayOf` and list the sources directly, but that changes the layout of each call, and some of them carry index comments such as `// 0` and `// 1` that the lambdas depend on. The smallest fix that keeps intent clear is the spread operator: prefix each array with `*`. The typed array stays, the numbering comments stay, and so does the order the lambdas rely on.

Order is the edge case I care about most. Each lambda casts `values[0]`, `values[1]` and so on to `List<*>`, `Int` or `Boolean`, and returns early with `false` when a cast fails. Spreading keeps the element order exactly as written, so `mAdapterItems` is still index 0 and `currentPageIndex` is still index 1 everywhere. Nothing in the lambdas needs to change. I should also confirm that `mAdapterItems`, which rebuilds when any of the four cache flags changes, still combines exactly those four sources.

The items providers have the same kind of breakage, and I fix them together. `observeItems`, `observeHabitItems`, `observeGymLocationItems` and `getWeeklyGoalItems` call `switchMap` with lambdas that return plain lists, not LiveData, so they should be `map`, and the import changes with it. The weekly goal provider's early returns use the label `return@y`, which matches no enclosing lambda, so it becomes `return@map`. Its `CombinedLiveData` call needs the same spread. Constructor arguments for the onboarding models need to follow the current parameter names: `name`, `isSelected`, `habit`, `numDaysAWeekOrdinal`, `topMarginPixels`, `bottomMarginPixels`. The gym location provider should use the model's `copy(isSelected = ...)` instead of a `withSelected` helper, and `getStringArrayElement` called as a plain function taking the resources. Other files probably need the same treatment, and I still need to go through them.

The first test is that the module compiles. Beyond that, a view-model test should feed known values into `currentPageIndex` and the cache flags and check that `shouldShowSkip`, `fabText` and `shouldShowFab` produce what the positional lambdas compute. That would catch any reordering of sources. Provider tests should check that selection flags follow the cached ordinal or index, and that the weekly goal list returns null when the selected weekday set contains anything other than `Int`.